In the verse actions bottom sheet, tapping the next or previous verse control several times quickly starts overlapping lookups. These can race on the current verse, so the sheet may skip verses or land on the wrong one. Each tap should move exactly one verse, and rapid taps should not produce inconsistent state.

Right now navigateToVerse launches a fresh coroutine on CoroutineScope(Dispatchers.IO) every time it is called. Each one reads currentVerse, asks PageReader.getAdjacentVerse for the neighbour, and writes currentVerse back. Nothing stops two of these from running at once. A quick double tap can therefore have both coroutines read the same starting verse, or write in an unexpected order, and the UI updates that follow may interleave.

The fix I want is to keep a reference to the running navigation Job in a field. If that job is still active, the call returns without doing anything. This drops taps that arrive mid-navigation instead of queuing them, which I think is fine for a step-by-step control. It is smaller than adding a Mutex or moving the logic into the view model. The field is only read and written from navigateToVerse, which is probably called on the main thread from click listeners, so the check-then-assign has no race of its own. That is worth confirming.

Edge cases: at sura 1 verse 1 going back, getAdjacentVerse returns null, the job finishes, and the next tap goes through normally. Sura boundaries are handled as before. A test should fire two navigations back to back and assert that the verse moves by one, not two. It should also check that a later tap, after the first job completes, still advances.